Several screens in the app call the Android framework with bare numbers where named framework constants exist. Examples are a preferences mode of 0 and toast durations of 0 and 1, and similar code elsewhere has misleading names. A reader has to remember what each number means, and comments have been carrying that meaning instead of the code. The front page should read clearly and behave exactly as it does today.

In the front page activity, queryPortrait fetches the "SETTINGINFOS" preferences twice with a mode of 0. The PE99 branch of the response handling shows the server message with a toast duration of 0. The data-error paths around the userStatus check show facepay_text_data_error with a duration of 1. All of these are the raw values behind framework constants: 0 is MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The code works, but the intent is hidden. In sibling screens such as MyMoreActivity and the account fragment, comments exist only to explain what 0 or 1 means.

I am replacing each literal with its named constant rather than adding local constants or a helper. The framework already names these values, and each value maps one-to-one, so behaviour does not change. Short stays short and long stays long. The preferences file and mode stay the same, so stored data is still read the same way. Inside the activity MODE_PRIVATE is inherited from Context and needs no qualifier. In the fragment it has to be written as Context.MODE_PRIVATE.

The same cleanup has to happen in the other activities that read "SETTINGINFOS" or show toasts: login, MyMore, the account fragment and the main menu. Those also pick up a few naming fixes, such as bytesToHexString becoming bytesToBase64String because it returns Base64. Once the numbers speak for themselves, the explanatory comments can go. No test should see a difference beyond confirming that the toast durations and preferences reads behave as before.